The scope factory and the closeable scope call coroutine APIs through unclear package names and short method names such as `Dispatchers.c().V0()` and `context.w(...)`. They should use the standard kotlinx.coroutines and kotlin APIs, so the code builds against those libraries and is easy to read.

`createScope` tries to get the main dispatcher's immediate variant. If that throws `NotImplementedError` or `IllegalStateException`, which happens when no main dispatcher is present, it falls back to `EmptyCoroutineContext`. Either way it adds a supervisor job and wraps the result in a `CloseableScope`. The logic is fine, but the imports point at packages like `Hc`, `Za` and `db`, and the calls have opaque names. That ties the class to those aliases rather than to the real coroutine libraries. I'm switching to the `kotlinx.coroutines` and `kotlin.coroutines` types and calling `getMain().getImmediate()`, `plus` and `SupervisorJob(null)` by name. The old calls to `SupervisorKt.b` and `JobKt.f` passed extra trailing arguments whose meaning is unclear. The readable overloads take just the null parent or null cause, so I'm using those.

`CloseableScope.close` needs the same treatment, so it becomes `JobKt.cancel(context, null)`, along with the `Intrinsics` import. Other users of these aliases probably need a look too. Tests should check three things. Without a main dispatcher, `createScope` returns a scope with a supervisor job and no dispatcher. One failing child does not cancel its siblings. `close` cancels the scope's job.